The speech announcement state in GpsService has misleading names. The field holding the announcement interval in minutes is called serviceState. The values remembered from the last announcement are called pendingId and lastSpeed, and the counter of GPS-fix announcements is called pauseCount. Anyone reading the periodic status code in ElapsedTimeTask gets the wrong idea of what it does. I want names that describe what each value holds, with no change in behaviour.

Today ElapsedTimeTask multiplies GpsService.serviceState by 60 to get the announcement period, and NavigationActivity sets that field from the "speechinterval_preference" setting through setServiceState. So it is really the speech interval in minutes, not a service state. The constructor defaults it to 1. In the task, a local named pause is true when gpsLevel == 1, which probably means a GPS fix rather than a pause. pauseCount counts those occurrences and is reset in startSegment. pendingId and lastSpeed store the time reference and the elapsed distance at the last announcement, and they are used to compute delta and speed for announceLastDetection. None of these names fit, and the Long and Float types make pendingId look like a database key.

I am doing a pure rename. serviceState becomes speechInterval, with the setter renamed to setSpeechInterval(int minutes). pauseCount becomes fixCount, pendingId becomes lastAnnouncedTime, and lastSpeed becomes lastAnnouncedDistance. The local in ElapsedTimeTask becomes gpsFix. The callers in ElapsedTimeTask and NavigationActivity have to follow, and I should search for any other reference to the old names. I keep every expression and type as it is. The time reference is still assigned from segmentStart rather than now, which probably deserves its own look, separate from this rename. No logic changes, so what a test should pin down is that announcements still fire at 60 × interval and that the last-detection speed comes out the same as before.